TripController and MemberController each declare an identical private mapper that turns a SimpleResponse into a BaseBean through toBaseBean. Every controller that needs this map step has to copy it. It should be defined once and shared by all controllers.

Right now TripController and MemberController each hold a private Func1<SimpleResponse, BaseBean> named baseBeanMapper. Both only call toBaseBean, which they inherit from CommonController. The copies are the same, so each new controller that maps a SimpleResponse would need another one. Both classes already extend CommonController, and that is where toBaseBean lives, so the base class is the natural home for the mapper. I'll make it a protected final field there. A static helper in some other class is the alternative, but it would separate the mapper from toBaseBean.

The subclasses keep the name baseBeanMapper, so their map(baseBeanMapper) call sites should resolve to the inherited field without edits. I'll drop their private copies and their SimpleResponse imports. CommonController then needs to import rx.functions.Func1. Other controllers probably carry the same copy, so I still need to check them. A test should confirm that a mapped success still gives error_code 0 and that a failure still carries the server's code and description.